The city picker view builds its whole layout in code with bare integers for orientation, gravity, visibility and relative-layout rules, such as setOrientation(1), setGravity(17) and addRule(9). Readers have to know the Android constant tables by heart, and a few spots carry comments just to explain what a number means. Please make these calls self-explanatory so the layout code can be read and reviewed without looking anything up. The rendered picker (header, search box, cancel button, loading view, city list, letter index and error screen) must look and behave exactly as it does today.

Today the view's layout setup passes raw ints everywhere. The content layout and the letter column use orientation 1, and the scroller row uses 0. The cancel button, the loading view's layout params and the error texts use gravity 17. Each index letter uses 5. The error layout uses gravity 1. The title text uses 16. The cancel button is made visible with setVisibility(0). The search field and cancel button are positioned in the header with addRule(9), addRule(11) and addRule(15), and comments explain that 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. The code works, but the numbers are opaque, and the same literal means different things depending on the call.

The plan is to swap each literal for the framework constant that has the same value. That means LinearLayout.VERTICAL and HORIZONTAL for orientation, View.VISIBLE for visibility, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the rules, and Gravity constants for gravity. Once the names say it, the explanatory comments about 9, 11 and 15 become redundant, so I will drop them. I will not introduce local constants or helper methods. The framework already names these values, and a second layer of names would only add indirection.

The trap is that the literals are overloaded. The value 1 is VERTICAL when passed to setOrientation, but CENTER_HORIZONTAL when passed to setGravity on errorLayout. So each replacement has to be chosen by the method it is passed to, not by the number. That matters most on the two adjacent errorLayout lines, where both calls take 1.

The value 5 needs care too. It is Gravity.RIGHT, not Gravity.END, which carries the relative-direction flag. Switching to END would change behaviour under right-to-left layouts, so I keep RIGHT to stay value-for-value identical. Similarly 17 is CENTER and 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL.

CityTitleView still calls setGravity(19), with a comment saying it is CENTER_VERTICAL | LEFT. That is a combined value, and I will leave it as it is for now. The layout-param sizes of -1 and -2 also stay as they are. Those are MATCH_PARENT and WRAP_CONTENT, but touching them widens the scope, so I will leave them for a separate pass.

The only supporting change is importing android.view.Gravity. LinearLayout, FrameLayout and View are already imported. RelativeLayout is probably imported already, since the header params are RelativeLayout.LayoutParams, but I still need to check that it is imported before relying on the RelativeLayout constants.

Because every constant is a compile-time int with the same value as the literal it replaces, the generated code should be identical. No behaviour should move. A useful check is a layout test that inflates the picker and asserts the orientation of the content layout, the letter column and the scroller row. It should also assert the gravity of the cancel button, the letter text views and the error layout, and the header rules of the search field and cancel button. Those assertions should pass both before and after the change. It is especially worth asserting that errorLayout has CENTER_HORIZONTAL gravity and VERTICAL orientation, since that is where a mix-up between the two meanings of 1 would show.